The screen that lists other people's doctor questions by category can't be reached from the app's main screen. It opens only when something launches it directly, and the hospital tab has no way in. Users should be able to go to the hospital tab of the main screen, tap a control there, and land on the categorised questions page, where each category lists its questions and a category with none stays empty. The UI test for this screen should follow that same path from the main activity, so a broken route makes it fail.

The questions test builds the other-questions activity straight from an Intent through a small helper, openQuestions, that wraps build with EnquireDoctorOtherActivity. It then clicks through the category tabs and checks that each category fills its list and that one without questions stays empty. A passing run proves the screen works once it is open. It says nothing about whether a user can open it, and in the app today nothing on the main screen does.

The missing piece sits in HospitalFragment. It has an onClick switch for its own views, but nothing in it starts EnquireDoctorOtherActivity. I'm wiring the layout's btn_enquiredoctor_other to the fragment's listener in the same setup block that finds iv_serach_fandh. I'm also adding a case to the switch that starts the activity with an Intent built from the fragment's context. Reusing the existing onClick keeps it consistent with the other buttons there, and it avoids an anonymous listener. The button id has to exist in the fragment's layout, which I still need to confirm.

For the test, I'm turning the category test into a real navigation test. I set up MainActivity with Robolectric.buildActivity and click the radio1 RadioButton, which I expect selects the hospital tab; that mapping is worth checking against MainActivity. Then I idle the main looper so any fragment transaction settles before I look for the button. After clicking btn_enquiredoctor_other I take the next started activity through the base class's startNext and assert it is an EnquireDoctorOtherActivity. That assertion is the heart of the change: if the route breaks, the test fails there with a clear reason rather than somewhere inside the tab checks. From there the tab assertions run as before, waiting for 12 tabs and clicking through them.

I considered keeping openQuestions and adding a separate test just for the button. But the category walk is the natural thing a user does after tapping it, so one test that covers both the path and the result is enough. The picture-question test doesn't care how the screen is reached, so it keeps building the activity directly. With only one caller left, I'm inlining the build call there and dropping the helper.

The edge case that worries me is timing. Clicking the radio button probably commits a fragment asynchronously, so without idling the looper the button lookup could return null. Also, startNext presumably reads the activity the main screen just started; if MainActivity launches anything else on setup, the wrong intent could be picked up, and that needs a look. The test's new name describes the path: the hospital tab's control opens each category's questions, and a category without any stays empty.

There is also a small tidy-up. ShadowActivity is only referenced for the IntentForResult type in the picture helper, so I take the intent straight from getNextStartedActivityForResult and compare its action against ACTION_IMAGE_CAPTURE or ACTION_PICK as before. That drops the import. The new imports cover Looper, RadioButton, MainActivity and Robolectric.